Every class that implements NdnDecorationAdapter currently has to implement getBackgroundColor, even adapters that never paint a section background. Implementers should be able to leave it out, and an adapter that supplies no colour should get no background.

In the NdnDecorationAdapter interface, getBackgroundColor(int position, int itemViewType) is abstract and annotated @ColorInt. So every implementer must write it, even when it has no real colour to give. The natural default is Color.TRANSPARENT. A decorator that paints with this value then draws nothing visible, which is the same as having no background. I'm turning the method into a Java 8 default method instead of adding a separate "has background" flag. A flag would force another method on implementers and change the call sites in the decorators, which is what I want to avoid. This needs android.graphics.Color imported, and a short doc comment will state the "no background unless given" rule.

Existing overrides keep working unchanged. I still need to check that the module's build allows default interface methods. I also want to look at whether any decorator treats 0 as a special value, because Color.TRANSPARENT is 0. A test should confirm that an adapter which does not override the method returns Color.TRANSPARENT for any position and view type, and that an adapter which overrides it still returns its own colour.